Several controller handler methods carry names copied from other controllers. The acronym ignore list's lock and unlock handlers are named after the discovery ignore list, and similar mismatches exist elsewhere. Each handler name should match the resource its controller manages, so the code reads correctly and is easier to navigate.

In AcronymIgnoreListController, the handlers mapped to "/lock" and "/unlock" are called lockDiscoveryIgnoreList and unlockDiscoveryIgnoreList. Their bodies call acronymIgnoreListService.updateLock(true) and updateLock(false), so the names look like copy-paste leftovers from the discovery controller. The same pattern shows up in ReadabilityThresholdController, whose "/edit" handler is named setDiscoveryIgnoreList. It also shows up in DiscoveryIgnoreListController, whose export and import handlers are named after a readability configuration whitelist. I'll rename each method after its own resource: lockAcronymIgnoreList, unlockAcronymIgnoreList, setReadabilityThresholdSettings, exportDiscoveryIgnoreList and importDiscoveryIgnoreList.

Spring routes by the mapping annotations, not by method name, so the paths, HTTP verbs, return types and thrown exceptions stay untouched and callers of the endpoints see no difference. The one risk is code that calls these controller methods directly by name, most likely tests or other Java classes. I still need to search for references to the old names before renaming. Existing endpoint tests for lock, unlock, edit, export and import should keep passing unchanged. They should confirm each path still reaches the same service call and returns 200.